In the order lists (to receive, to evaluate, finished, to pay) and on the Alipay page, some order totals appear with a long string of stray trailing digits instead of a clean amount. Rows in these lists also ignore their layout's width and height settings. Totals should read cleanly, and rows should lay out as designed.

Today onBindViewHolder builds the total label by multiplying getTotalPrice() by 0.01. Because 0.01 has no exact binary representation, the product for some stored totals lands a hair off the intended value. String concatenation then prints the full double, so a small tail of extra digits shows up. Dividing by 100.0 gives the correctly rounded quotient, which prints as the expected short decimal. For a stored 500 that is "¥5.0", as before. The same multiply-by-0.01 pattern appears in the sibling adapters and in Alipay_Activity's total, so I am changing all of them together and updating the comments to match. I am not adding a fixed two-decimal format here, and freight is still shown unscaled.

onCreateViewHolder inflates frag_topay_item with a null parent. The root's layout params are therefore dropped and the row does not take its declared width. Passing parent with attachToRoot false keeps those params and leaves attaching to RecyclerView. A test should check that a total whose 0.01 product is inexact now renders cleanly, and that row width follows the layout.